The presenter classes in the home module all keep their view in a field named `splashView`. That name was evidently copied from a splash screen and does not fit a finance-detail, feedback, "me" or challenge screen. In `FinanceDetailPresentImpl` the constructor parameter is also called `financeDetailMode`, which reads like a model. Each presenter's view reference should be named after its own screen, so the code is readable and nobody confuses views with models.

In `FinanceDetailPresentImpl`, the `BaseView<FinanceDetailBean>` is stored in a field called `splashView`. The constructor takes it as `financeDetailMode`, which sits right next to the real `financeDetailModel` field and is easy to misread. I will rename both the field and the parameter to `financeDetailView` and update every use. The uses are `showProgress` in `index`, `newDatas` and `hideProgress` in `onSuccess`, and `showLoadFailMsg` and `hideProgress` in `onFailure`. The order of calls stays exactly the same, so progress is still shown before `getAccountDetails` and hidden after each reply. This is a pure rename with no behaviour change. I won't touch the generics or the call order here, because doing so would mix refactoring with semantics.

The same `splashView` name recurs in the sibling presenters (`AddCodePresentImpl`, `MePresentImpl`, `IAlipayAccountPresentImpl`, `FeedBackPresentImpl`, `FeedBackMsgPresentImpl`, `MyChallengePresentImpl`, and probably more). I'll rename each one to match its screen in the same pass so the naming stays consistent. The fields are package-private, so I still need to check whether anything in the package reads `splashView` directly before the build will pass. Constructor signatures keep the same types, so callers should be unaffected. No new test is needed beyond compiling and confirming that the existing presenter behaviour is unchanged.